Crash reports sent through the app library's ACRA setup should carry the device's build details, but under the test host the BUILD collector stops the whole collection, custom data included. The app test hides this by narrowing the report to the stack trace and custom data. The library's default report should collect BUILD without losing the other fields, and the tests should hold it to that.

Today the app test's subclass overrides createACRAConfiguration and calls setCustomReportContent with only STACK_TRACE and CUSTOM_DATA. A comment explains why: the host's instrumented android.os.Build holds an instance field, and ACRA's BUILD collector stops the whole collection when it meets that field. So the test passes only because it steps around the library's real default, and nothing checks what users actually get. I would rather not keep that workaround, or copy it into the library, because it just drops a field users need. The cause is in how BUILD is collected, so the fix belongs there. It probably means skipping or tolerating non-static fields, and it still needs a look in the reporting code.

Once BUILD is collected reliably, I drop the override and the ACRAConfiguration and ReportField imports it used. The app test keeps its check for "b1+crash" and the POST. It also gains a check that the form-encoded body has a BUILD parameter whose value includes an encoded newline followed by MODEL=. AcraLoggerTest gets the same check next to its CUSTOM_DATA assertion, which shows that custom data and BUILD now arrive together in one report.